The nearby-users screen can crash when the server's nearby list reaches the view. The presenter treats whatever list the response bean returns as an ArrayList and casts it that way before handing it to the view. When the parsed list is some other List type, that cast fails. Initial loading, refresh and load-more should all show the list, or the empty state, without crashing.

In all three handleResult callbacks of NearbyPresenter (load-more, initial load and refresh), the presenter takes getNearbyListRespBean.getNearby_lists() as-is. At least the refresh path then casts it to (ArrayList<NearbyUser>) for mView.showList, and the other paths probably pass it on the same way. That only works while the bean hands back an actual ArrayList. The response bean or its parsing is probably changing alongside this, so the list's runtime type can no longer be relied on, and the cast would throw a ClassCastException. My fix is to copy the result into a new ArrayList at each call site. The casts then always succeed, and the presenter owns a list the view can keep or change without touching the bean. I'd rather do that than change the view contract to take a List, because that would mean touching the view interface and its implementations for what is really a local problem.

One edge case needs a look. new ArrayList(null) throws, so the existing null check after the copy can no longer catch a null list. I have to confirm how getNearby_lists() behaves when the server sends no list, and handle null before copying if that can happen. A test should feed each of the three paths a response whose list is a non-ArrayList List, then an empty list, then a missing list. It should check that showList, showDataEmpty or showLoadMoreEnd is called as expected and that nothing crashes.